When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of ignoring it. Such messages, for example one that carries just a sender field, should be dropped quietly and show nothing. Messages that do carry a title and body must still raise a notification whose tap opens the inbox.

Right now `PushNotification.onMessageReceived` calls `message.getNotification().getTitle()` and the other getters with no check. For a data-only `RemoteMessage`, `getNotification()` returns null, so the call throws. The comment above that line already says it "would throw on the null". The fix is to guard on `getNotification() != null` and skip `showNotification` when it is absent. The `Log.d` call after it should still run. I'm not reading the data bundle to build a notification from it, because the class only means to surface notification payloads. I'll update the class doc and the inline comment to say that data-only messages show nothing.

The test should pin both paths on one service instance. It first sends a bundle holding only a "from" key and asserts the `NotificationManager` shadow has zero notifications. It then sends the gcm.notification title and body payload and checks that the title and text appear on the first notification. Reusing the service and manager across both steps also shows that the service keeps working after it has ignored a message.